The order detail screen's code is hard to read. The payment countdown keeps minutes in a variable named "second" and seconds in one named "millisecond", under an "hour" that actually holds days. A comment has to warn readers about the mismatch. Logging in this class passes the class name as a literal string in some places and uses the shared tag in others. The helper that marks the order lists for reload is named as if it applied login state. I want names that say what each thing holds or does, with the screen behaving exactly as it does now.

Today the countdown's onTick splits millisUntilFinished with divisors for a day, an hour, a minute and a second. It stores the results in hour, minute, second and millisecond, so each name is one unit off. The display then joins second and millisecond with a colon and pads with a "0" when millisecond is below 10. The output is right: 65,000 ms shows "1:05" and 1,200,000 ms shows "20:00". A reader only learns that from the comment, which has to explain that "second" holds minutes and "millisecond" holds seconds.

The cause is plain mislabelling, so the fix is renaming. I'll call them days, hours, minutes and seconds, matching the divisors. The arithmetic stays exactly the same, so nothing the user sees changes. The comment can then drop the sentence about the odd names. It keeps the examples and the note that within the 30-minute window the first two values are always 0. I could also swap the hand-written subtraction chain for modulo or a TimeUnit conversion. That would look tidier, but it adds behavioural risk to something meant as a rename, so I'll leave the formula alone.

For logging, the class already has LOG_TAG, which the countdown's Log.d call uses. The order lookup request still hardcodes "VodOrderDetailActivity" in three places: a Log.d before the post, Logger.logDebug in onResponse, and Logger.logError in onFailure. I'll point all three at LOG_TAG so the tag lives in one place. I should check that LOG_TAG's value really is that string, because anyone filtering logcat by the old literal would otherwise lose those lines. I believe it is, but I'll confirm. The message texts themselves stay as they are.

The helper applyLoginFlags only sets static flags on VodOrderFragment, such as needRefreshAll, so that the fragment reloads the next time it checks them. It has nothing to do with login state. I'll rename it markOrderListsForRefresh. Its only call site I know of is in the login callback, right after loadOrderDetail(). I still need to search the project for other callers, although as a private method it can only be called from this class. The Chinese comment at the call site still reads correctly, so it can stay.

Edge cases are limited because no logic changes. The padding branch still compares the seconds value against 10. At exactly 60,000 ms the display still reads "1:00", and the days and hours parts stay zero for any value within the window. The failure path still only logs, with no retry and no message to the user. The response parsing still swallows exceptions. Those are outside this tidy-up.

A test, if this activity can be exercised, should pin the formatted text for several inputs: 65,000 → "1:05", 1,200,000 → "20:00", 9,000 → "0:09", and 60,000 → "1:00". That guards against someone later swapping the names back or "fixing" the formula. It is easiest if the formatting is checked through the view text on tick. It would also be worth confirming that after a successful login callback the VodOrderFragment flags end up true, so the rename doesn't disconnect the call.